MyCardsTest has its own private helper for calling the local test server as the seeded test account, standing in for another of the user's devices. It hard-codes the account's credentials and opens raw HTTP connections inline. Other card tests are also moving repeated setup, such as the phone screen size and the device location, into shared helpers. This test should do the same and use the project's shared way of calling the server as the seed user. The booking and cancellation steps should behave exactly as before, with no per-test copy of the credentials or connection code.

Right now MyCardsTest has a private `server(path, json)` function. It opens an HttpURLConnection to `LocalServer.SERVER_URL + path` and sets a Basic Authorization header built from "test@example.com:Test1234". When a JSON body is given, it sends that body with a JSON content type. It then parses the response into a JSONObject. The test uses it twice. First it books a trip paid with card "1001" through "/reservation/ws/bookingscb", so the card deletion is refused. Then it cancels that booking through the delete-booking path, so the deletion succeeds.

The function only exists because the test needs to act as the seed account from outside the app. That need is not specific to this test. Sibling tests are being tidied the same way: the "w411dp-h891dp" qualifier is giving way to a shared PHONE_SCREEN constant, and the location setup to a `phoneAt` helper. So I'll call the shared `asSeedUser(method, path, body)` instead. I believe it returns the response text, since I wrap it in JSONObject here. Its exact signature and return type still need a look before I rely on it.

The method matters. The old helper sent GET when there was no body and POST when there was one, because setting doOutput makes HttpURLConnection switch to POST. So the booking call passes "POST" with the same JSON body. The cancellation passes "GET", which matches what the old helper sent with no body. For the cancellation I drop the result entirely, because nothing reads it. For the booking I still parse the response and take `getJSONObject("booking")` to get its id.

Once the helper is gone, the imports of LocalServer, HttpURLConnection, URL and Base64 are unused and can go. The JSONObject import stays. The test's assertions stay as they are. The refusal dialog text must still appear while the booking exists, and after the cancellation the screen's texts must begin with the title and the no-card message. Those assertions are what pin down that the shared helper authenticates as the same seed account and uses the right methods. If the POST lost its body or its authentication, the booking would fail, and the test would fail at `getJSONObject("booking")` or when the refusal text is checked.